AddSuspendLambda still types its continuation as Z1.Continuation, a name that tells a reader nothing. Related lambdas now declare kotlin.coroutines.Continuation, so this one should use the standard Kotlin coroutine type too. That makes its signature readable and consistent with the rest.

AddSuspendLambda takes a Z1.Continuation in its constructor and passes it to super along with the arity. In d, it unboxes leftArg and rightArg through Number, casts continuationArg to Z1.Continuation, and builds a fresh instance with arity 3 that stores left and right. Behaviour is fine; the only problem is the type name. Z1.Continuation is unclear to a reader, and sibling lambdas like ScoreDeltaLambda and PairWithIndexLambda are moving to kotlin.coroutines.Continuation. So I swap the constructor parameter and the cast in d to that type and leave the unboxing and field assignments alone.

The superclass stays b2.SuspendLambda, so I still need to check that its constructor accepts kotlin.coroutines.Continuation. If it doesn't, construction won't compile. I also need to check that every caller of AddSuspendLambda passes a compatible continuation. A test should call d with two boxed ints and a continuation, and confirm the new instance carries left and right and runs without a ClassCastException.